The binding constructors take generic parameter names like firstImage, secondImage and thirdImage. Since many arguments share a type, an out-of-order argument still compiles and silently lands a view in the wrong field. The parameters should say which view each one is.

Today the ActivityRecordDetailBindingImpl constructor takes five ImageViews named firstImage through fifthImage and forwards them in that order to super along with a 0. Nothing in those names says which image is the back button, the delete icon or the save icon. Because every argument has the same type, the compiler cannot catch a reordering, which is what the existing comment warns about. Renaming the parameters to ivBack, ivDelete, ivImg, ivInfo and ivSave makes a misordered call easy to spot in review. These names probably match the view ids in the layout and the fields on the parent binding, which I should confirm.

This is only a rename. The parameter order and the call to super with 0 stay the same, so behaviour does not change and callers need no edits. I could add typed wrappers or a builder, but that is much heavier for generated-style binding classes. The same rename applies to the sibling binding classes, such as the id preview, pic beautiful, mosaic and adjust bindings, so they stay consistent. A test can inflate the record detail screen and check that each field, for example ivSave, holds the view with the matching id.